The DeskSDK class's support-desk launcher, `show()`, is hard to read and maintain. Its maps are named `tagM` and `m`, which says nothing about what they hold or why they are passed to the ELva chat SDK. Long fully qualified class names for `DeviceUtil` and `Log` are repeated inline and clutter the ternaries that pick user name and ID. I'd like this method cleaned up so a reader can follow what is sent to the FAQ and chat screens. Nothing may change in behaviour: the same keys, values, fallbacks and SDK calls must remain.

Right now `show()` logs a message through `com.u8.sdk.log.Log`, written with its full package name even though `Log` is already imported at the top. If `showDeskOrAl` is "1" it takes the Zendesk path. Otherwise it builds a map `tagM` holding the tags under "hs-tags". It then wraps that in a second map `m` under "hs-custom-metadata", sets the SDK language to "en", and opens either the FAQ list or the chat service. Which one depends on `showFAQ`. When there is no role data, user name and user ID fall back to `com.u8.sdk.ui.DeviceUtil.getMD5UniqueId(...)`, and that fully qualified call appears four times.

Nothing is functionally wrong. The need is readability. `tagM` and `m` hide the fact that one map is the custom metadata and the other is the configuration handed to `showFAQList` and `showElvaChatService`. It matters most where `m` later gains "showConversationFlag", because a reader has to trace back to see what `m` is. So I'm renaming them to `customMetadata` and `config`. I'm keeping the `HashMap<String, Object>` types and the key strings exactly as they are.

For the clutter, I'll add an import for `com.u8.sdk.ui.DeviceUtil` and use the simple name at every call site. For the log call I just drop the package prefix, since the existing import already resolves `Log` to the same class. I also considered pulling the repeated `roleData==null ? DeviceUtil.getMD5UniqueId(...) : ...` expressions into locals. That would reorder when `getMD5UniqueId` runs relative to the SDK setters, and it goes beyond a pure rename, so I'm leaving those expressions alone. The log text stays byte-for-byte identical.

The one thing to check is that importing `DeviceUtil` doesn't collide with another class of that simple name already imported in this file. It probably doesn't, but I'll confirm before compiling. I also need to make sure every use of `m` and `tagM` is updated. That includes the final argument of `showElvaChatService`, which sits on a wrapped line and is easy to miss. The null-`roleData` fallbacks, the "unknown" server ID, and the `showManualService` argument must stay exactly as they are. The same naming cleanup is going through sibling SDK wrapper classes such as ShareTask, GoogleGameSDK, APKPaySDK and AppsFlyerSDK. I'll keep this file consistent with them, not do anything broader.

Because behaviour is meant to be identical, a test should pin down the maps passed to the chat SDK. The config should contain "hs-custom-metadata" mapping to a map whose "hs-tags" entry is the tags. "showConversationFlag" should be "1" only when FAQ is shown and manual service is not "1". With null `roleData`, user name and ID should equal the device MD5 ID and the server ID should be "unknown". With role data present, they should come from `getRoleName`, `getRoleID` and `getServerID`. Beyond that, the project compiling is the main check for a rename like this.